Buying a Pro license from the launcher never reaches a real checkout. The in-app checkout backend only reports the purchase as unpaid. Buying should instead open the account backend's checkout page for the chosen license. If that request fails, the failure should still be reported with the support option.

Today `openExternalPurchaseAsync` casts `purchaseService` to `PurchaseServiceImpl` and calls `checkout` synchronously. It wraps any failure in `RefreshUserDataFailed`, calls `notifyOffersChanged`, and completes `pending`. I want it to ask the account backend for the license's checkout page and open that page with an ACTION_VIEW intent. The payment then happens on the page, not in the launcher. That request is network work, so it runs in the repository's `scope` on the IO dispatcher. I put it in a Kotlin helper because it needs coroutines and the koin lookups for the account and client. Any exception other than cancellation becomes the purchase failure, and cancellation is rethrown. Unless it is cancelled, the helper then sets `purchaseFailure`, notifies, and completes `pending`. The `purchaseService` doc now says only that the offers come from it.

Because the purchase is now asynchronous, the jobs test completes `pending` directly instead of buying. The activity test should check that the opened page is the backend URL plus "checkout/yearly". It should also check that stopping the backend produces a failure whose panel offers "Contact support".